The start command can run an app and capture its window, but nothing can happen after launch. An app that asks for a runtime permission, waits for an SMS through Play services, or listens for Play Store install-status updates stays stuck at its starting state. Users need a way to answer the last permission request (grant or deny), deliver an SMS, and send install states after the start. That lets these flows be seen and checked.

Today the test harness can start the app and run scripts. Start then idles the main looper for app.wait ms and saves the window. Besides whether the device has Play services, the only thing that outside input can shape beforehand is location. A permission request the app makes goes unanswered. For the start command I want a way to answer it, so the harness needs a helper that plays the user's answer. I could just grant the permissions on the application shadow, but that only changes the state. The app would never hear back, because it waits on onRequestPermissionsResult. So the helper reads the activity's last PermissionsRequest and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. It grants them on the application only when the user grants. Then it dispatches the answer the way the system does: an activity result under the "@android:requestPermissions:" who-string, with the request code and an intent carrying the names and results extras. That reaches the normal dispatch path and ends the request.

Edge cases come next. getLastRequestedPermission can be null, and then the helper would throw. So Start calls it only when a request exists. Start's idle loop also becomes a settle() helper, called after the start, after the SMS, after the answer and once after all the install states. The SMS delivery lives in ShadowSmsRetriever and the install states are plain broadcasts in Start. A test should check that granting makes the permission checks pass and that the app's callback sees the matching results, and that denying leaves the permissions ungranted.